When the launcher is started after a caller has already attached its own handler to the ADF bridge portlet logger, as a test capturing log records would, the launcher skips its logging setup. The portlet logger's level is then never lowered to FINE, so its fine-grained messages, such as which lifecycle listener classes were loaded, never reach anyone. The launcher's logging setup should apply however the logger was prepared beforehand.

Right now start() sets PERF_LOGGER to WARNING and then configures PORTLET_LOGGER only when it has no handlers. In that case it adds a ConsoleHandler at FINE, turns off parent handlers and sets the logger level to FINE. Tying all of this to "no handlers yet" makes it fragile. If a caller registers a recording handler and then calls start(), the level stays at its default. Records finer than that are probably dropped before any handler sees them, so the caller's handler receives nothing useful. The guard seems to exist mainly so that repeated start() calls do not stack console handlers.

I will move the setup into a static initializer on Launcher. It runs once, when the class is first used, which covers the duplicate-handler concern without checking handler counts. It also sets the level to FINE whether or not other handlers are present. A caller's handler stays attached and, with the level at FINE, it should start receiving the FINE records. The trade-off is that PERF_LOGGER is now set once per class load rather than on every start. A test should attach a recorder before calling start(0), load the portal page, and check that "Loaded class:" records arrive in the expected order and that nothing is logged at WARNING or above.